The match-friends list re-applies the row picture's size and margins every time a row is bound. It reads the display metrics, recalculates the dimensions and resets the layout params, even when a recycled row already has the right values. That is wasted work on every scroll and may trigger needless relayouts. Rows should keep the same picture size and margins as the contacts list, set once per row view rather than on each bind.

In `getView` of `MatchFriendsAdapter`, every call does the same sizing steps after the row is inflated or recycled. It reads the `DisplayMetrics`, casts the `ImageView`'s params to `LinearLayout.LayoutParams`, sets width and height to 8% of screen height, top and bottom margins to 2% of height, and left and right margins to 3% of width, then calls `setLayoutParams`. The values depend only on the screen, not on `position` or the wrapper. So for a recycled `convertView` the work repeats with the same result, and `setLayoutParams` probably asks for a layout pass each time during scrolling.

The fix is to move that block inside the `convertView == null` branch. It then runs only for a freshly inflated row, and recycled rows keep the params they already carry. I considered caching the computed pixel sizes in fields, but that would still call `setLayoutParams` on every bind. Sizing at inflation is simpler and keeps the comment's intent to size each row's picture as `ContactsListAdapter` does. The binding part stays as it is. It still looks up `img` to reset the placeholder `user_icon` and load the wrapper's image through `ImageLoader`, because that part depends on the position.

One edge case is a change in display metrics, such as rotation, while old rows are still recycled. An activity restart probably re-inflates them anyway, but that is worth checking. A test should confirm that a new row and a recycled row end up with the same picture width, height and margins, and that the recycled path leaves the existing layout params untouched.